Reading a profile from a CENTRM macroscopic cross-section file goes wrong. After locating the requested zone, the reader skips the line that follows the "zone" header and treats it as if it were the header. Real files place the "energy sigma" data directly after the header, so that data gets misread. Parsing should start from the header line itself.

skipToIndex reads lines until it reaches the index-th line that starts with "zone". Its doc comment says it leaves the reader just past that line, and the loop reads no further. The caller then calls bufReader.readLine() once more and treats the result as the zone header. So the real header has already been consumed, and the line after it is read in its place. The existing test only passes because its fixture puts a filler "points N" line between each "zone = …" line and "energy sigma". Without that filler, the caller would read "energy sigma" as the header.

I want to keep the header line that skipToIndex has already found rather than reread the stream. I'll store it in a zoneHeader field at the point where the count matches index, after the "Profile not found" check. The caller will use that field in place of readLine, and its null check still applies. I'll update the doc comment to match. The test fixture should drop the "points" lines and check that both the fuel and clad profiles parse from headers followed directly by "energy sigma".